The interactive driver that reads commands from standard input has no way to pick a row in a list. That leaves screens like the purchase plans list unreachable by hand. A `row <list id> <text>` command should tap the row of a list that shows the given text.

The `Start` runner reads one command per line and dispatches on the first word. It handles tap, type and ime with a view id, ok and cancel for dialog buttons, and quit. A plain tap by id cannot select one row of a RecyclerView or ListView, because the rows are built at runtime and repeat the same child ids. The purchase tests need to tap a plan by its visible name, so `Host` gains a `tapRow(id, text)` that finds the first child whose texts contain the string. The stdin driver should offer the same action so a person can walk the same flow.

I route "row" to `host.tapRow(words[1], words.getOrElse(2) { "" })`, following the pattern of "type", and add it to the usage line in the class comment. The text is the third word only. I still need to check how `words` is split: if it splits on every space, a multi-word label like "VPN, 1 year" would be cut short, and the split would need a limit. An empty text matches the first row. When nothing matches, `tapRow` raises "no row … in …".